The Robolectric screen tests wait for network work by counting how many times the fake server was called, for example waitForCalls("getTraceInfo", 2). A recorded call does not mean the reply has reached the screen, so the assertions that follow can run against an empty or half-filled view. The counts also depend on how often earlier screens or other tests hit the same endpoint. The tests should instead wait until the screen actually shows the loaded data, so they stay reliable and independent of call counts.

Right now the trace detail helper builds TraceabilityDetailActivity and then waits until the server has logged two getTraceInfo calls. The pickup-ticket test clicks the fourth tab on MainActivity and waits for one getTraceList call. Both waits only show that the request left the app. Whether the callback has already bound the reply to the views is a separate question, so there is a race. The "2" is a guess about how many requests the screen makes, and that guess breaks if the activity loads more or less. The sibling tests use counts of 1 and 3 for the same endpoint, which shows how fragile the numbers are.

The existing waitFor(description, condition) lets me wait on what the user would see. For the detail screen I will wait until the goodsName TextView has text. For the ticket list, the TraceabilityYesFragment has to exist, have a view, and have an adapter attached to traceStory before Rows.fragment(...).getView() is dereferenced, so I check all three in order inside the condition. That needs a TextView import. The following assertions stay the same; the tests should still pin the rendered rows and fields, now checked only after the data is visible.